The status bar helpers tag their injected views with resource IDs that carry unclear "faker_…" names. Those names are hard to read and could clash with IDs in apps that use the library. The IDs should get clear names scoped to the library.

Right now the helper finds its injected views by resource ID. FAKE_TRANSLUCENT_VIEW_ID is R.id.faker_translucent_view_id and FAKE_STATUS_BAR_VIEW_ID is R.id.faker_statusbarview_view_id. When the library is merged into an app, these names sit in the app's shared R.id namespace. They say nothing about which library owns them, and "statusbarview_view_id" is clumsy. I want library-prefixed, descriptive names: statusbarutil_translucent_view and statusbarutil_fake_status_bar_view.

I am leaving the constants themselves alone. Only what they point to changes, so every call site that reads FAKE_TRANSLUCENT_VIEW_ID or FAKE_STATUS_BAR_VIEW_ID keeps working. The IDs file has to rename its entries to match, or R won't compile. I should also search for any leftover direct uses of the old R.id names elsewhere in the project. The TAG_KEY_HAVE_SET_OFFSET tag stays as it is. A test should confirm that calling the set-color or translucent helpers twice still finds and reuses the existing fake views instead of adding duplicates.